View helpers in ui.util2 are called as static methods on ViewUtils, such as ViewUtils.showView(view) and ViewUtils.setThrottledClickListener(view) { ... }. This reads clumsily from Kotlin and doesn't match the extension style the codebase already uses in places. The login adapter, and the other call sites, should use these helpers as Kotlin extensions directly on views, with the same behaviour as before.

In this login adapter, the two last-login hint views, titleText and arrowIcon, are shown with ViewUtils.showView when isShowLastLogin is true. The icon view gets a throttled click through ViewUtils.setThrottledClickListener, and that listener reads clickListener when the click happens. The same utility object is spread across many files, and one fragment even imports a separate ui.setThrottledClickListener next to it. I want a single extension-style API in ui.util2 that every caller imports by name: showView, hideView, hideSafely, setVisibleIf and setThrottledClickListener.

Here the conversion is mechanical. I swap the ViewUtils import for the specific extension imports and call showView() and setThrottledClickListener { } on the views themselves. The INVISIBLE branch and the click-time read of clickListener stay as they are. Some callers elsewhere pass nullable bindings, such as binding?.clBottomOperation.showView(). So I still need to confirm the extensions accept nullable receivers, and that the throttle window and visibility semantics match the old static versions. A test should check that a second tap inside the throttle window is ignored, and that showView sets VISIBLE.